Each stop row in a route's timing table stands alone today, so the time and distance to the following stop, and the row's position in its direction's list, can't be read from it. Arrival estimates need those per-row values. The support-library sparse array import also needs to move to AndroidX.

Right now RouteTimings walks arrivalsList and builds one RouteArrivals per entry from the stop id, arrival time and distance. It then puts each one into the times map, keyed by stopId, or by 0L for the first stop of a single-direction route. Once a row is built, it can't reach its successor. Its index within the direction is never recorded either. Without these, RouteArrivals can't answer getTimeOffset, getSegmentLength or getIndex, and the estimator would have to look them up through the map by position.

My plan is to keep a previous reference inside the loop. Right after building each row I call timings.link(i, previous), which records the index and sets previous.next. I considered building a second pass over the map instead, but the map's stop-id keys would scramble the order there, so linking in order during the first pass is more reliable. Edge cases: the first row has no previous, and the last row has no next, so its offsets must come out as 0. Tests should check that the indices are consecutive and that the time and distance offsets between adjacent rows are right, including on a single-direction route.